Across the app's presenters, activities and binders, server-facing values like the platform type "Apad", content types, rank types, review results and setting item keys are typed as raw string literals. A typo silently breaks a request or a match. These values should come from one shared definition so each one is spelled the same everywhere.

In LoginPresenter.getVersion the platform is passed to mApi.getNowVersion as the literal "Apad". MainPresenter and SettingPresenter do the same. Other screens hard-code "AUDIO", "FLASH_CARD", "PICTURE_BOOK", "VIDEO", "DAYS", "WEEK", the review answers and the setting keys in the same way. Nothing ties these copies together, so if one drifts the server or a comparison gets a wrong value and nothing complains at compile time. I'll put named static final strings in the existing Constant class under com.welrivel.kids.common and import it where each literal is used. An enum would be stricter, but the API methods and args setters take plain Strings, and the switch in SettingItemBinder needs compile-time constant Strings as case labels.

Each constant's value has to match the old literal exactly, so behaviour stays the same. In LoginPresenter the call chain stays as it is, with no progress dialog and errors going through RxUtils.ignoreError. Only the argument's source changes. A test should check that getNowVersion still receives "Apad". Since other files change the same way, it should also check that the other constants keep their old spellings.